Failing authentication in the web authentication screen crashes the app instead of handling the failure. When authentication fails, the screen should fall back to the normal failure handling of the base web view activity. It also needs to compile against the renamed extensions helper class.

Today `failAuthentication` in `WebAuthenticationActivity` calls `getAuthProvider()`, builds a failure result from a `GenericAuthException` through the `toFailureResult` helper, and then does `throw null`. In Java that throws a `NullPointerException`, so every failed web sign-in ends in a crash rather than a handled failure. The override never reaches `BaseWebViewActivity`'s own `failAuthentication`, so whatever cleanup or UI the base class does is skipped. The fix I want is to replace the throw with `super.failAuthentication()`, so control passes to the base class the way an override normally should.

The extensions file's generated class now seems to be called `ExtensionsKtKt`, probably because the Kotlin file was renamed. So the import and the static call have to change with it, or this file will not compile. I still need to check that nothing else refers to the old `ExtensionsKt` name. A test should call `failAuthentication` and assert that no exception escapes. It should also assert that the base class's failure behaviour runs.